The intermediary modification dialog behaves differently depending on which constructor creates it. When it is built with a frame and a title, with a frame, title and modal flag, or with a frame and a modal flag, it comes up empty and unwired, without the search field or the Aceptar and Abandonar buttons. All constructors should produce the same fully working dialog, keeping any title the caller passes. Separately, Aceptar is enabled whenever an intermediary code is present, even when the search reports the code as rejected. Aceptar should stay disabled in that case, so users cannot confirm an invalid intermediary.

Today `initialize()` sets the close operation, the size, a fixed title "Modificaci\u00f3n intermediario / ISR" and the content pane, and it registers listeners after its try block. Its own comment says only the no-argument and Frame constructors call it. The `(Frame, String)`, `(Frame, String, boolean)` and `(Frame, boolean)` constructors only call `super`, so callers using them get a blank dialog. The fix is to call `initialize()` in each of them. Because `initialize()` overwrites the title, the two constructors that take a title must call `setTitle(title)` again afterwards. Otherwise the caller's title would silently be replaced. The `(Frame, boolean)` constructor has no title, so the default is fine there. The comment on `initialize()` should then say every constructor calls it.

An alternative is to have the other constructors delegate with `this(...)`. That doesn't work cleanly, because each one needs a different `super` call to pass modality and title to the dialog. Calling `initialize()` after `super` is the simplest consistent approach.

Enabling Aceptar depends only on `getCodigoIntermediario()` being non-null and non-empty. That check appears in `focusLost` for `getCDBusquedaIntermediario()` and in `handleValueChanged` for the denomination text field. The search component has a state, and 3 is probably the state where the code was looked up and rejected. With the current test, a rejected code still enables Aceptar. I'll add `getCDBusquedaIntermediario().getEstado() != 3` to both conditions and keep the two in step. `handleStateChanged` does its own relation check, and I haven't verified it also respects state 3, so that needs a look. The magic number is unclear. I'll note its meaning in the comment rather than invent a constant I can't confirm exists in the search component.

Tests should check several things. Each constructor should yield a dialog with a content pane and working listeners. The title-taking constructors should keep the given title. The `(Frame, boolean)` constructor should show the default title. Aceptar should be disabled when the code is empty, and also when it is present but the search state is 3, both after focus loss and after a denomination value change. It should be enabled for a present code in any other state.